Two comments in the receipt item image screen's network callback describe behaviour the code does not have. One says the session is cleared, the other says a message is stored. Both should describe what the callback really does, so later maintainers are not misled.

In `receiptCallback`, `onFailure` logs through `AnalyticsLogger`, calls `hideProgress()`, then shows the error with `showMessage`. The comment above it says the session is cleared on both failure and response. Nothing there touches the session: `session.getToken()` is only read for logging. What actually happens on both paths is that the progress dialog opened by `showProgress` is hidden. The comment should say that, and keep the point that every request opened gets closed.

The second comment sits on the branch where the response is successful, the response code is 0 and `getResponseMsg()` is empty. It says the branch ends "without storing a message". Nothing is stored anywhere. The distinction that matters is that no message is shown to the user, so I am changing "storing" to "showing". These are wording fixes only, so the logic stays the same and there is nothing for a test to pin down.